Item-type identifiers for local lists are spelled inconsistently across the codebase: method calls, lowercase properties, and separate objects. LocalStateSearchCategory still goes through function-style accessors. All code should use one consistent set of item-type constants so that list-type comparisons are uniform and compile together.

In LocalStateSearchCategory, both the action-controller choice and createFragment compare state.getItemId() against DataSource.ItemType.playlists(), albums(), artists() and genres(), called as functions. The item types are moving to a single DataSource.ItemType object holding plain integer constants. In that scheme, the plural names (ALBUMS, ARTISTS, GENRES, PLAYLISTS) mean lists of groups, and the singular names mean one group's tracks. Every call site has to switch to the constant names. Once the old accessors are gone, these calls probably won't compile.

The mapping here is direct. Each plural accessor becomes its plural constant, so the album, artist, genre and playlist list screens map to ALBUMS, ARTISTS, GENRES and PLAYLISTS. I keep the when-with-conditions shape and the IllegalStateException fallback. I have to be careful not to pick the singular constants by mistake, because a singular constant would send the search category to the wrong fragment. A test should check that each of the four plural item ids builds the matching fragment, that PLAYLISTS gets SingleActionPlaylistController, and that other ids still throw.